The seat-selection screen's adapter delegate setup no longer builds against the current shared adapter and item APIs. The delegate constructor's named parameters have changed, and the segment adapter item now lives in the railway item package rather than the old one. Other pieces of the seats UI are being moved to the same updated APIs at the same time. The wanted outcome is that the delegate wiring compiles and routes every item type to the same view holder, layout and action dispatcher as before, with no visible change to the screen.

Right now the file builds the compartment screen's delegates through many small factory functions. Each one calls AdapterDelegate with named arguments viewType, modelClass, holderFactory and actionHandler. Most pass the dispatcher. The description, header and warning delegates pass DefaultActions.noAction() and ignore the action in their holder lambdas. The segment delegate imports SegmentAdapterItem from brirolix and pairs it with TariffWarningViewHolder. Every other parameter name except holderFactory has been renamed in the updated AdapterDelegate, so these calls no longer resolve.

The rename is mechanical: viewType becomes itemLayoutRes, modelClass becomes itemClass, and actionHandler becomes actionDispatcher. holderFactory keeps its name. I'll keep using named arguments rather than switching to positional ones. The values are similar in shape: two Class-or-int slots and two function slots, so positional calls could compile with arguments silently swapped. Named arguments make a future reorder of the constructor harmless instead. I won't touch the values themselves. Each CompartmentViewTypes constant, item class and holder factory stays exactly as it is, so routing should not change.

The import needs more care than a rename. The factory currently names brirolix.SegmentAdapterItem. TariffWarningViewHolder, which it pairs with, has been importing jalrefen.SegmentAdapterItem, and that holder is moving to railway.item.SegmentAdapterItem as well. I'll point this file at railway.item.SegmentAdapterItem too. The itemClass a delegate is keyed on should be the same class its holder binds. If the two diverge, items probably either fail the delegate's class check or reach a holder that can't handle them. I still need to check whether anything else in the module builds the old brirolix or jalrefen types for this screen. Those producers would need to emit the railway.item type, or their items would no longer match.

A few things stay as they are but are worth noting. createImageDelegate and createResourceDelegate both use CompartmentViewTypes.PASSENGERS, with different item classes and holders. I'm keeping that, but it still needs a look at how the delegate manager treats a shared view type. The no-op delegates keep holder lambdas typed with (Any) -> Unit actions, and those should still fit whatever type actionDispatcher expects now. Several factory names don't match what they build, for example createProgressDelegate making the segment delegate and createBannerDelegate making the seats picker. The reason for those names is unclear, and renaming them is out of scope here.

Other code has to move in step, and the related holders are already being updated. TariffWarningViewHolder switches InformationCardView setters to property assignments. SeatsStepperViewHolder uses countValue and onValueChangedListener, and takes renamed segment value action classes. ParamsRangeViewHolder uses lowerLimitValue and upperLimitValue, and takes renamed limit actions. SeatMapViewHolder calls Dimen.ofPx. I should check that createDelegateManager still registers every factory and that nothing else in the module uses the old AdapterDelegate parameter names.

A test should build the delegate manager with a recording dispatcher and check a few things. Each item class resolves to the expected view type and holder. A railway.item.SegmentAdapterItem is handled by TariffWarningViewHolder. The two PASSENGERS items still go to SeatsCompositeViewHolder and PassengersSeatsViewHolder respectively. An action raised from a dispatcher-backed holder, such as the stepper or the range fields, reaches the recording dispatcher. The description, header and warning holders dispatch nothing.